The socket client hides and leaks failures. If a write to the server fails, nothing notices: no reconnect happens, and no "00@0" failure message is delivered. When the resend loop gives up, it stores a result that differs from the "00@0" it broadcasts. Every 10‑second fallback timer leaves a timer thread alive. Reconnecting drops the old socket without closing it. The `results` list grows whenever a read does not produce a broadcast. Send failures should lead to a reconnect and a "00@0" message, resources should be released, and reading nothing should keep nothing.

In `sendMsgToServer`, `out` is a PrintWriter, so `print` and `flush` never throw. The catch block only runs on some other exception, and it is the path that calls `createNetWork()` and schedules the "00@0" broadcast. A broken connection therefore goes unnoticed at send time. I'll check `out.checkError()` right after the flush and throw an IOException, so the existing catch path handles it. I won't wrap or replace the writer. The resend thread keeps the same shape. When `count > 2` it gives up, but it sets `result` to "000" while broadcasting "00@0". I'll make `result` "00@0" as well. Whether other code compares `result` against either string still needs a look.

Both fallback paths call `new Timer().schedule(...)` and never cancel the timer. Each one keeps a timer thread alive after its single task runs. I'll keep the timer in a final local and call `cancel()` at the end of `run`. That is the smallest fix and leaves the 10000 ms delay unchanged. In the reconnect routine, `socket` is set to null and a new Socket is opened, so the old one is never closed. Calling `socketClose()` first fixes that. I should confirm it copes with a socket that is already half-dead.

In `receiveConnect`, `results.remove(results.size() - 1)` sits inside the branch that broadcasts and stores `result`. Any read that skips that branch leaves an entry behind. Moving the remove after the branch makes each pass clean up its own entry. Tests should pin two things. First, calling `receiveConnect` twice against a silent peer leaves `results` empty. Second, an unanswered "9@1" reaches the peer exactly four times: the first send plus three resends, before the client gives up.